The resize-direction check in TSGraphObjectEvaluator compares grapple directions against bare integers (16, 1, 2, 8, 4, 9, 5, 10, 6). It is hard to tell which integer means which handle, and nothing ties these values to the ones the rectangular UI uses when it draws and tests grapples. Rewrite the check so each direction reads as a named grapple position shared with the UI code. The resize behaviour must not change.

Today the evaluator decides whether a resize in a given direction is allowed from the object's resizability bits. If bit 0x1000000 is set, only direction 16, the move grapple, passes. Directions 1 and 2 need bits 4 and 2 clear. Directions 8 and 4 need bits 4 and 1 clear. Directions 9, 5, 10 and 6 need bits 1 and 2 clear. The rectangular UI applies the same rules in its grapple-enabled switch, and it uses the same bare numbers in drawing and hit testing. The readability problem is in both places, and the two can drift apart silently.

I'll import TSUIConstants and swap each literal for its named grapple: N, S, W, E, NW, NE, SW, SE and C for move. The UI class gets the same treatment at the same time, including GRAPPLE_INVALID for the zero "no grapple" value. I am not pulling the rule into a shared helper for now. Keeping the branch structure identical keeps this a pure renaming and keeps the review easy. The one risk is a constant whose value differs from the old literal. Each constant has to be checked against its number: N=1, S=2, E=4, W=8, NE=5, SE=6, NW=9, SW=10, C=16. A test should run every direction against each resizability bit combination and expect the same results as before, including directions that match no branch.